The dialog fragments name the root view they inflate in onCreateView inconsistently. SubtitleSettingsFragment calls it "inflate". Other dialogs use the same name, and a few pass a LayoutInflater parameter named "view" with the inflated result named "view1". This makes the code harder to read and review, since a reader has to keep track of which name means what. The goal is for every dialog fragment's onCreateView to use one clear convention: the inflater is called "inflater" and the inflated root is called "view". Behaviour must stay exactly the same.

In SubtitleSettingsFragment.onCreateView, the layout R.layout.fragment_subtitle is inflated into a local named inflate. That local is used for fourteen findViewById lookups: the header, enable, size, size value, text color and background color labels, the three ConstraintLayout rows, the minus and plus buttons, the two color swatches and the SwitchCompat. The same local is returned at the end. The name is confusing because it reads like the verb of the call that produced it. It also collides in spirit with the inflater's own method name.

The sibling fragments show a larger naming problem. AspectRatioFragment, SubtitleColorFragment and SearchChannelFragment also use inflate. AddGroupFragment and ExitOrPlayNextFragment are worse: the LayoutInflater parameter is named view and the result is view1, so "view" there means the inflater. I want one convention across all of them. The parameter is inflater, as the Android framework names it, and the returned root is view. I'm doing the rename across these files together, so the convention lands in one step and doesn't drift between fragments. There are probably more dialogs with the same pattern elsewhere, and I'll check them as I go.

For this file the job is purely mechanical. I rename the local and update every reference, including the return statement, and nothing else changes. The inflate arguments stay as they are: the layout, viewGroup and false. The ordering around LocalStore, getWordModels and the isTv branch is untouched, and so are the click-listener wiring and the color swatch setup. I also keep the explicit casts on each findViewById result rather than dropping them. Removing them would be harmless, but it would widen the change and make review noisier. The aim is a rename that can be checked at a glance.

The edge cases are about shadowing and missed references. I have to make sure no field or other local in this class is already called view. Otherwise the new local would hide it, or clash with it inside onCreateView. The same applies to the other fragments, especially the two where the parameter itself was view: renaming the parameter to inflater has to come before the local takes the name view. Any reference I miss will fail to compile, not behave differently, so the compiler catches incomplete edits. AddGroupFragment calls inflate with only the layout and viewGroup, with no attachToRoot argument. I'm leaving that as it is, since changing it would alter behaviour.

No new test is needed for behaviour, because nothing observable changes. The useful check is that the project builds. Beyond that, opening the subtitle settings dialog should still show the labels, size controls, swatches and switch wired up as before. An existing UI or instrumentation test that inflates these fragments, if the project has one, would confirm the returned view is still the inflated layout.